The build engine launcher leaks resources on IBM i. When it starts or checks a build engine instance, it opens files (the launch properties file, the launch log, the job name file) and host connections (command and job-list services on the AS400 object) and often never closes them, especially when an exception is thrown partway through. Over many launches in a long-running process this can exhaust file handles or leave host server jobs hanging around. All of these files and connections should be released reliably, whether the operation succeeds or fails, without changing what the launcher does.

Right now launchProperties.store is handed a FileOutputStream created inline, so nothing ever holds a reference to close it. The properties get written and flushed, but the descriptor stays open until garbage collection. In the launch block, the AS400 object is declared inside the try, so the catch has no way to reach it. The CommandCall connection to the command service stays up after the QSH command has run. When scanning existing job directories, logReader wraps a FileInputStream over the launch log, and jobReader reads one line from the job name file. Neither is closed, and the loop can leave early through break. Finally, getJbeJobInstance and isJobUsed each use an as400 and return without disconnecting.

The fix is plain try/finally everywhere. I don't use try-with-resources because the surrounding code follows an older style, and it would probably mean raising the source level the project builds against, which I still need to check. For the properties stream I keep a local variable, store into it, and close it in finally. For the launch path I hoist the AS400 declaration above the try and initialize it to null, so the finally can disconnect it only when it exists. There I call disconnectService(AS400.COMMAND), because that is the only service CommandCall uses. In getJbeJobInstance and isJobUsed I call disconnectAllServices in a finally. Those methods probably touch more than one service (job lists, job lookups), and disconnecting all of them is the simplest way to be sure. I still need to check that as400 is assigned before any statement that could throw in those two methods. If construction itself can fail, the finally would throw a NullPointerException that hides the original exception, so I'll look at where each variable is declared.

For the log scan, I wrap the whole while loop in a try whose finally closes logReader. The break inside the loop then still runs the close. jobReader is needed for only one line, so I read that line into a local inside its own try/finally and close the reader right away. Tokenizing happens after that. The substring matching and the job lookup stay exactly as they are. One edge case: an empty job name file makes readLine return null, and the StringTokenizer constructor then throws, just as it does today. I'm not changing that behavior, only making sure the reader is closed before that point.

Nothing outside this class needs to change. The method signatures stay the same, and callers see the same return values and the same exception handling. IOExceptions from close() in these finally blocks propagate just as the surrounding code already allows, since these methods already declare or catch Exception broadly.

A test should check that after a launch, the properties file contains the expected keys and can be deleted or reopened immediately, which would fail on platforms that lock open files. It should also check that calling the instance-lookup path repeatedly doesn't increase the process's open descriptor count. On a real IBM i, repeated isJobUsed and getJbeJobInstance calls should not pile up host server jobs. A test that forces the job name file to be malformed should show the log and job readers still get closed.